LimitOffsetPagingSource, like several click listeners in the app, calls null-check and uninitialized-property helpers through the class `k7.qq` with one-letter methods `m` and `q`. Nobody can tell what these calls do without tracing them. The calls should read as the standard Kotlin runtime intrinsics they stand for, so the code is easier to read and maintain. Behaviour must not change.

In LimitOffsetPagingSource the constructor calls `qq.m(db, "db")`. The transaction-executor path calls `qq.q("internalTransactionExecutor")` and then `throw null` when `internalTransactionExecutor` is missing. The names `m` and `q` say nothing, but the call sites make their roles clear: `m` checks a parameter for null, and `q` throws the error for a property that was never set. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I won't write a local wrapper with better names, because the shared helper class is used in many files. The standard names match what Kotlin code expects, and other listeners such as NavigationClickListener and CompassClickListener get the same swap. The `throw null` after the throwing call stays in place, since the compiler can't know that call never returns.

Along the way I'll move the `app.attrs` imports above the `b2` block so the imports sort cleanly. There is no logic change. A test should check that a null `db` still throws with the message naming "db", and that a missing executor still raises an uninitialized-property error naming "internalTransactionExecutor". I still need to look for other files that use `k7.qq`.